On devices where no audio track can be opened, the sound start-up path still behaves as if a track exists. A track that fails to initialize is not rejected, and a released track stays referenced afterwards. The start call should report failure by returning 0 and leave nothing stale behind, so that callers can fall back cleanly and later calls do not touch a dead track.

Today startAudio builds a new AudioTrack and only checks getPlayState() against 1 (PLAYSTATE_STOPPED) before deciding to play it. A track whose native setup failed can still pass that check, because play state and init state are separate, so an uninitialized track may be started. When the check does fail, the track is released but this.track still points at it. Likewise, at the top of the method the previous track is stopped and released but not cleared. Later code such as releaseAudio, or the next startAudio call, may then call stop/release on an already-released object. I'll also require getState() == 1 (STATE_INITIALIZED), keep the existing play-state condition, and null this.track after every release. Returning 0 stays the failure signal.

To test it I'll add a Robolectric shadow that extends ShadowAudioTrack and makes native_setup return a negative code, so every track comes out uninitialized. Under that shadow, startAudio(22050, 1, 16, 0) must return 0. The native_setup signature has to match the one that ShadowAudioTrack overrides for the targeted SDK, which probably needs a check. Separately, the configuration-change handler tests ORIENTATION_PORTRAIT in both branches, so the second branch can never run. It should test ORIENTATION_LANDSCAPE, and I'll fix that while I'm in the file.